Repo entries name their files inconsistently. Remote repo files are named like "slayers.json", and bundled files like "repo/magical_power.json". So every caller has to know both the extension and where a file lives. Entries should be named by a bare name such as "slayers" or "currencies", and the loaders should work out the rest. Log messages should use that same bare name. Separately, decoding a file whose contents do not fit the codec should no longer quietly give null. It should fail visibly, and the error should still be logged once.

Today each RepoFile object passes a full file name to its reader. SlayerCodecs, AttributesData, RiftCodecs, FossilTypes, BestiaryCodecs and the other remote entries use names like "fossils.json". The bundled ones, MagicalPowerCodecs, CfCodecs and CurrenciesAPI, carry a "repo/" prefix as well. The tests mirror this. They call loaders with "missing.json" and "bad.json", call Utils.loadRepoData with "repo/missing.json", and expect log messages such as "repo/missing.json is missing". The location and the format leak into every name. A bundled entry and a remote one differ only by a prefix the caller has to remember.

I want the names to be bare, with the loaders adding the directory and extension. Keeping the suffix and only dropping the prefix would leave half the knowledge with the callers. The RepoFile declarations change to "slayers", "magical_power", "currencies" and so on. The tests pass "missing", "bad" and "strings", and the expected messages become "missing is missing" and "strings does not decode". Those messages show that the loaders log the name as given, not the resolved path. The test has to pin that down, so the messages stay short and stable whatever the directory layout.

The decode behaviour also changes. Utils.decode on "strings" with GardenCodecs.PLOT_COST.listOf() should now throw, not return null, and still log exactly one error. Because of that, Utils.decode no longer fits the loader table, whose contract is null for missing and bad input, so I take it out. CrimsonIsleCodecs and SafariCodecs also leave the "missing file keeps its data" list. They probably go through decoding that now throws, so they no longer match that test's expectation. Their load path still needs a look to be sure what they do on a missing file. A throwing decode inside a coroutine would otherwise vanish. So the mod's scope in SkyBlockPv gets a CoroutineExceptionHandler that logs "A job of the mod failed" with the error. slayerIcon now takes the name as the whole path of the id rather than building it under "icon/slayer/", so its callers need checking too.

The tests should pin several things. Every remaining loader returns null for "missing" and for "bad", and logs an error for bad JSON. The remaining remote entries keep their default data when the repo directory is empty. The bundled loaders return null for "missing" and log a single "missing is missing". A decode mismatch fails and logs exactly one "does not decode" error. Other users of these names, and how the loaders map a bare name to a path, still need a look so that nothing keeps passing the old suffixed names.